The catch blocks in DefaultUrlSchemePolicy print their exceptions through a helper reached by the fully qualified name com.google.a.a.a.a.a.a_2.a. That name is unclear, it says nothing about what the call does, and the codebase is moving these calls elsewhere to a clearly named stack-trace printing helper. The five catch blocks in this class need to follow the same convention, so the code reads plainly and stays consistent with the rest of the project while logging behaves the same.

DefaultUrlSchemePolicy has five catch blocks, and each passes the caught exception or throwable to com.google.a.a.a.a.a.a_2.a(...). Two sit in the URL-scheme checks for the item-type branch and the Channel branch, where a failure falls through instead of returning true. Two catch Throwable around the reflective launchFeed calls made with method.invoke. One catches the ClassCastException raised when the context is not an Activity before showing the confirmation dialog. The only trouble is the unclear helper name. Nothing in the control flow needs to change.

The same migration is underway elsewhere. GenericURLSchemePolicy, UrlSchemeUtil, BaseAnalyticsAgent and TwitterFavoriteAsyncTask all import ThrowableExtension and call ThrowableExtension.printStackTrace. I will do the same here with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) or (t). I am keeping the fully qualified form inline, as the old calls and the AnalyticsStorage change do, so the class's imports stay as they are. Adding an import would also work, but the inline form keeps the edit small and matches this file's existing style.

Every catch keeps its current exception type and fall-through behavior. After logging, the policy still returns false or continues exactly as before. Because GenericURLSchemePolicy extends this class and is being migrated at the same time, the whole hierarchy ends up consistent. I should search the rest of the project for any remaining a_2 references, because other files are changing too. Tests are mostly a compile check. A useful case is passing a non-Activity context so the ClassCastException path runs, then checking that no exception escapes and the dialog is not shown.